The list screens, starting with the coupon list, compare the server's resultCode against bare 0 and 1 to decide between failure and success. These magic numbers hide what they mean and are repeated across many activities. Each check should name the failure and success outcomes it means, so the screens stay readable and consistent.

In CouponListActivity, the network callback advances mPage to iStart only when getResultCode() equals 1. Before that, getResult switches on the same code. Case 0 logs NET_ERROR and toasts the info text. Case 1 handles the counter and the list. The numbers are implicit protocol values. Many other activities repeat the same 0/1 checks: product, order, address, payment and appraise lists, search, return info and product detail. I probably want one shared naming for these outcomes rather than a per-class constant.

I'll replace the literals with Constant.ERROR and Constant.SECCESS. The name keeps the spelling already used in the NET_SECCESS log tags. These must be compile-time int constants, or the switch labels won't compile. Their values have to stay 0 and 1, because only the naming changes here. The Constant definition needs a look to confirm that. A test should check that a success response still updates mPage and the list, and that an error response still shows the toast.